The API base address is written out as a literal string in each view model, activity and fragment that builds a Retrofit client. Pointing the app at a different backend means finding and editing every copy, and any copy that is missed leaves a screen talking to the old server. The address should be defined in one place and used by every client.

Right now ItemVM builds its apiService with RetrofitClient.getInstance and passes the base URL as a string literal. HomeVM, GamingVM, OrderCartVM, CategorieVM, UserActivity, LoginFragment and OrderCart (through RetrofitClien2.getInstance2) each repeat the same literal. The Comm utility class already holds shared names such as SHARED_PRED, access_token and token_type. The natural step is to add the base URL there as END_URL and reference it everywhere, rather than creating a new config class.

In ItemVM this only needs the Comm import and the new argument. The address passed to the client is unchanged, so behaviour stays the same. While making the same pass, I'm also replacing the hardcoded "Profile", "Email", "access_token" and "token_type" preference keys, and the 0 mode, with the Comm constants and MODE_PRIVATE. That keeps writes and reads on matching keys whatever the Comm values are, since every screen shown would then use the same constants. I should also grep for any literal copy of the URL that remains. A check that the configured base URL resolves to END_URL would pin this down.